Resource IDs and layouts in this UI code are reached through the separate holder classes `bm.IdRes2` and `bm.LayoutRes2`, not the app's own generated `R` class. We want all of them to come straight from `com.aa.swipe.R`, so resource references look normal, are consistent, and stay easy to follow.

In `PageLoadRetryViewHelper`, the `init` block attaches `retryListener` to `loadRetryView`, registers the view with `mergeAdapter.addAdapterInOrder` using `IdRes2.sns_load_retry_view_type` as its view type, and then hides it. The only `bm` dependency in this file is that one constant. It is unclear why these ids live in `IdRes2` and not in `R`. Since the name `sns_load_retry_view_type` should also exist as an id in `com.aa.swipe.R`, I can swap the import and point at `R.id.sns_load_retry_view_type` without changing any behaviour.

I want the same swap across every file that uses `IdRes2` or `LayoutRes2`: view holders, dialogs, fragments, and custom views such as `LoadingRetryView`. Those files map `IdRes2` to `R.id` and `LayoutRes2` to `R.layout`. Where a file imports both, the two imports become a single `R` import. I could keep the holder classes and just redirect them, but that keeps an extra layer in place with no benefit. The thing to check is that each name resolves under `R` and gives the same resource. For the view-type id, the adapter should still treat the retry view as its own type. A compile, plus a quick check that the retry row shows and hides as it does now, should cover it.